The credits loader names a local request URL BASE_URL, as if it were a constant base address, though it holds the full built URL for one request. Across the shop code, several names mislead readers, so this local should be renamed to say what it holds.

In CreditsLoadTask, when a network is available, the task builds the request address with ApiUrlBuilder.buildUrl("creditsWooInfo"), keeps it in a local called BASE_URL, and passes it to AppUtils.requestGet. The name uses constant-style capitals and suggests a shared base address, but it is a per-call local holding the complete URL. That is the same kind of misleading naming being fixed elsewhere, such as rsaEncrypt for a method that decrypts and serviceRunning for a flag that means gift types are loaded.

I rename the local to url, matching how other request code names its built address, and use it in the requestGet call. Behaviour does not change: the same URL is built and requested, and the CreditsResponse parsing and the handling of both rates stay as they are. The local is used only within this try block, so nothing else in the class needs updating. No new test is needed beyond the existing code still compiling and the credits request behaving as before.